A node does not stop cleanly while a client still has a ledger block stream open. A client that sends a request on the LedgerAPI `request` stream and never completes it can keep `node.stop()` waiting. Stopping should finish promptly no matter what open streams clients leave behind, so shutdown stays reliable.

The test already drives the LedgerAPI bidirectional `request` stream. It sends requests, gets blocks back, and ends with `requests.onCompleted()`, after which the server finishes and the expected blocks come back. What nothing covers is a client that gets its first block and then simply leaves the call open. My guess is that the server side, or the node's stop path, waits for its in-flight calls to drain. That would be a graceful gRPC server shutdown, or a job that waits on the stream's observers to complete. With a half-open client stream that wait may never end. I still need to confirm where the stop path blocks and make it cancel or force-close the active streams rather than wait for them.

In the test I open a fresh stub on the same channel, send one default `LedgerRequest`, await the first response, and check that its block is "a". Then I wrap `node::stop` in `assertTimeoutPreemptively` with a 5-second limit. That way a hang fails the test instead of freezing the build. The test should pin down that stop returns even while that call is still open.